After the MainActivity reorganisation, the login-success handler still calls the old names: the view model's basic-information field, the top-level device-token/language sync, and the pop-up advert "Block" call. Login should again store basic information, sync token and language, and show the advert.

On a successful login, handleLoginFlowEvent does several things. It initialises main data, dismisses the dialog and stores the event's mBasicInformationEditDataModel on the view model before showInterestedChoiceAlert runs. It then resets the pager to page 0, syncs the device token and language, launches the pop-up advert and handles deep links. The activity now exposes these pieces under different names. The view model field is basicInformation, which the skip action already reads and clears. syncDeviceTokenAndLanguage is a MainActivity extension, and the advert entry point is the showPopupWindowAdView extension. So the handler's references to basicInformationEditDataModel, the activity = activity call and showPopupWindowAdViewBlock need another look, since they probably no longer resolve.

I keep the call order as it is. The basic information must still be set before showInterestedChoiceAlert, because the skip action returns early when basicInformation is null. The advert call stays inside lifecycleScope.launch. Any remaining callers of the old names elsewhere still need a look. A test should check that after login the view model holds the event's basic information when the alert appears, and that the token and language sync is skipped when checkIsLogin is false.